The payment options screen reads its shared `Event` wrapper from a `cancelreason.ui` package, a feature-specific location unrelated to payments. The dialog-event property the view model overrides is also named `paymentOptionsLiveData`, which ties a generic provider contract to one screen. Java callers and data binding have to go through getters for plain view model state. The wanted outcome is that the event wrapper comes from a shared utility location, the dialog events have a neutral name, and Java code can reach this state directly.

`ManagePaymentOptionsViewModel` imports `Event` from `cancelreason.ui`. It implements `DialogEventProvider` by overriding `paymentOptionsLiveData`, which exposes `paymentOptionsMediator`. Every `Event` user in this area, including a Java callback class and a Kotlin file in `ui.garage.paymentOptions`, takes the type from that cancel-reason package. I am moving all of them to `com.melneren.oneapp.util.dataBinding.Event`. That is a common home, and unrelated screens stop depending on cancel-reason code. The old class probably needs to be removed or relocated in the same step, and every remaining import of it has to be updated.

Renaming the override to `dialogEvents` only works if the `DialogEventProvider` interface renames its member too. Every other implementer and every observer that reads `paymentOptionsLiveData`, whether an activity, a fragment or a binding layout, still needs a look and an update. Otherwise the build breaks, or a binding expression quietly stops resolving.

I am adding `@JvmField` to the constructor properties `applicationData` and `analyticsLogger` and to the observable and LiveData fields so Java can access them as fields. `subscriptionApiManager` and `addOptionSource` stay as plain properties. `@JvmField` can't go on `dialogEvents` because it is an override, so it stays a property. Any Java call sites that use getters like `getEditState()` will no longer compile and must switch to field access. A test should check that removing a payment option still emits a `RemovePaymentDialogEvent` through `dialogEvents`. It should also check that `editState` and `creditCardsData` update as they did before.